The match comment cells and view holders still import LogUtils, ShareUriUtils and SoftInputUtils from the old com.welnoria.app.utils package. The rest of the project is moving to the consolidated helpers: logging and soft-input handling under com.welnoria.app.util, and sharing through ShareUtils. MatchCommentRightCell needs to follow that move so it compiles against the new helper layout and behaves as before. Replying, reporting and sharing a match comment from the right-hand cell must log, open the keyboard and share exactly as they do today.

MatchCommentRightCell's onClick handles three popup actions. For reply it logs with LogUtils.i, dismisses the popup, sets up the input and calls SoftInputUtils.openSoftInput. For report it logs, calls DynamicHelper.report with "2" and the comment id, then dismisses. For share, when both match and comment are non-null, it calls ShareUriUtils.shareMatchComment with the match id, comment id, content and image URL. The three helper imports come from com.welnoria.app.utils, and those are the locations the project is leaving.

The companion classes (MatchCommentLeftCell and both match comment view holders) are being switched the same way in the same pass. Logging moves to LogUtil in com.welnoria.app.util, SoftInputUtils moves to com.welnoria.app.util under the same name, and sharing goes through ShareUtils, which stays in utils. So in this cell I only change the imports and the call sites. The arguments, the null guard on share and the order of dismiss calls all stay as they are. I will not use a wildcard import or a local alias, because that would hide the relocation and break the pattern the sibling files follow. DynamicHelper, JumpUtils and LoadImageHelper stay in utils, so their imports stay too.

Before I rely on this, I still need to confirm that ShareUtils.shareMatchComment has the same context-plus-four-string signature ShareUriUtils had, and that LogUtil.i takes a tag and a message. A compile of the module is the main check. A small UI test could also pin down three things: share passes the match id, comment id, content and image URL through unchanged; reply still opens the soft input; and share still does nothing when match or comment is null.